Two problems follow from the activity being recreated in the same process. After leaving with a double back press and reopening, one back press quits at once instead of showing the "press again" hint. A file-chooser result that reaches a fresh activity that never asked for it can crash it. Both should be handled cleanly.

backPressCount is static, so every instance shares it. Each press below 2 shows the hint and queues a decrement 2000 ms later. The exit press queues nothing. After a double press, the count therefore falls from 2 only to 1 when the first press's message fires, and stays there. On the next launch the first press makes it 2 and finishes. The count is meant to be shared, so I keep it static and have the exit path in handleBackPress lower the count itself before finish(). Queueing another delayed message there would work too, but that is slower for no benefit. I also update both comments.

In onActivityResult, request 11002 probably uses filePathCallback without a null check. A recreated activity never set that field, so I only handle the result when the callback is non-null. While I am in the file, the image-saving FileOutputStream should move to try-with-resources so it closes on failure.

The tests should relaunch after the double-press exit and the 2000 ms idle, then check that one press does not finish and that the hint toast shows again. They should also deliver OK and cancelled 11002 results to a fresh activity and check that it keeps running.